When the wallpaper builds its two widget bitmaps (daylight and sleep), the loop declares a local Canvas named `widget`, while the class also has a Bitmap field called `widget`. Inside that loop, plain `widget` means the canvas and `this.widget` means the bitmap. This is easy to misread and easy to break when the code is edited later. The local should get a name that says it is a canvas, so the field and the drawing surface are clearly told apart. The drawn output must not change at all.

Today, inside the loop over `widgetGrassLightBitmap` and `widgetGrassDarkBitmap`, a local `Canvas widget` is set to wrap either `this.widget` or `widgetSleep`. Each of these bitmaps is created at the widget bounds plus one in each dimension. The loop then draws onto that canvas: the grass with `srcRect` and `dstRect`, then `widgetFrame`, then the pressed button bitmap offset by the widget's minimum X and Y. The code only works because the field is reached through `this.widget` while the bare name is shadowed. A reader scanning `widget.drawBitmap(...)` could easily think it is drawing onto the field's bitmap through some odd API. Someone who later drops the `this.` would get a compile error at best, or a wrong reference at worst.

I'll rename the local to `widgetCanvas`. It is a plain local rename, so nothing outside the loop is affected. I considered renaming the field instead, but it is probably used elsewhere in the class for drawing and hit-testing. That would spread the change for no gain, so the local is the one to change. Other files are getting similar clarity renames of canvas and bitmap locals, and this one fits that pattern.

The edge I care about is completeness. Every use of the local has to move to the new name: the two assignments, the grass draw, the `widgetFrame.draw` call, and the pressed-button draw. Any use I miss would either fail to compile or, since `this.widget` exists, bind to the Bitmap field, which has no `draw` method taking these arguments. So the compiler should catch any leftover. After the rename, `this.widget` can stay written that way, although the `this.` is no longer strictly needed.

No behaviour changes, so a test only needs to confirm that the widget and sleep bitmaps come out pixel-identical to before. That means the same size, grass placement, frame, and baked-in pressed button. A build plus a visual check of both daylight and night widgets should be enough.